The charge history screen no longer builds against the shared UI components and the history state model. The toolbar, legal menu, export sheets, date and card filter chips, the total-energy footer and the download snackbar flow have all been renamed or re-shaped, but this screen still calls the old versions. The screen's sibling composables are being aligned too. I want the screen to compile and behave as before: same export-sheet flow, same filters, same footer. It should use the current component signatures and state names, so the history feature can ship again.

Today `HistoryScreen` wires a modal bottom sheet around a scaffold. It tracks which export sheet is open in a remembered `mutableStateOf`, switches between the main export sheet and the card-selection sheet, and renders a toolbar, a total-energy footer and date/card filter chips. The behaviour is fine. The problem is that almost every external reference is stale. It uses `ExportBottomSheetType`, lower-case `exportBottomSheet`/`selectCardExportBottomSheet` builders, `ExportPeriod`, a `Flow<DownloadState>`, `Toolbar(onBackClick)`, `LegalMenu(onMenuItemClick)`, `state.totalConsumedEnergy`, `isFiltered`, `TotalEnergy.Unavailable`, `DateFilter.Unfiltered`, and card-filter fields `isSelected`/`label`. The shared code and the neighbouring history files now use `ExportSheetType`, the `ExportBottomSheet` and `SelectCardExportBottomSheet` composables, `DateRangeSelection`, `EventMessage`, `onBackPressed`, `onMenuItemPressed`, `totalEnergy`, `filtered`, `TotalEnergy.Failed`, `DateFilter.None`, and `isFilterEnabled`/`cardNumberInfo`.

The filter chips are the subtle part. The file imports `androidx.compose.material3.FilterChip`. That is a real but very different composable, with `label`/`leadingIcon` slots and no `iconResId` or `UiText` text. So the calls do not resolve to anything sensible. I drop that import and use `BaseButtonFilter` instead, which takes an icon slot and a plain `String`. That means each chip builds its icon as `Icon(painterResource(...))` and calls `asString()` on the `UiText` description. This is fine because `Filters` is composable. I prefer the project's button over adapting material3's `FilterChip` because the rest of the app's filters presumably share that look, and mixing in a raw material chip would drift visually.

For the export sheets I only rename, never re-route. `onCancelClick` becomes `onDismiss` for the main sheet and `returnToExportSheet` for the card sheet. The sequence inside each lambda stays exactly as it is, because the comments describe deliberate ordering. The type is reset to `None` before hiding so the sheet animates away empty. The card sheet hides, switches back, refreshes cards, then shows again. The `enabled` flag keeps the same condition: the current type matches and `bottomSheetState.isVisible`. `hyperlinkUrl` becomes nullable in both `HistoryScreen` and `HistoryToolbar`, to match what `LegalMenu` now hands back. Callers passing a non-null lambda will need their parameter type updated as well.

`HistoryToolbar` gets `@OptIn(ExperimentalMaterial3Api::class)`, probably because `Toolbar` is built on an experimental material3 app bar. The footer text now uses `toVolume` instead of `toEnergy`. That name is unclear for an energy figure, so I should still check that it formats kWh and not some other unit. The comment above the footer `when` still talks about "Unavailable" and should be reworded to match `Failed`.

The `when` over `TotalEnergy` is exhaustive, so renaming `Unavailable` to `Failed` has to happen everywhere it is matched. The snackbar icon lambda does this, and it also switches to material3 `Snackbar(snackbarData = ...)`. The top-bar and placeholder lambdas move to `TotalEnergyFooterContainer` and `RecordsListPlaceholder` with the new parameter names. `ChargeHistoryContent` also gains the footer as its bottom bar, wired to `fetchEnergyConsumption`. Whoever supplies `showDownloadSnackBar` must now emit `EventMessage`, and the view model's `onLastWeekOrMonthExportItemClick` must accept `DateRangeSelection`. Both still need a look on the caller side.

A test should pin down four things. First, the date chip shows the selected range description and passes its start and end dates, while the unfiltered chip shows the generic date label and passes two nulls. Second, the card chip's selected state follows `isFilterEnabled`. Third, the footer renders nothing for `Failed`. Fourth, cancelling the card sheet lands back on the export sheet with refreshed cards rather than closing. A UI test that opens export, goes into card selection and cancels covers the sheet ordering, which is the part most likely to regress.